The profile-editing tests in the mine module keep private copies of device fixtures that other modules' tests also need. ProfileEditTest has its own media-store provider and photo file. It also has its own measure-and-layout code for the gallery list, casts to read cell values, and selects the mine tab by hand. The publish and IM tests carry near-identical copies of the same fixtures. These copies drift apart and make each new test longer than it should be. Every module's tests should share one fake device media store, one photo fixture and one way of reading a cell's value.

Today ProfileEditTest sets up the gallery on its own. It registers a nested ContentProvider, DevicePhoto, under MediaStore.AUTHORITY. That provider answers any query whose path mentions "images" with one hard-wired row: _ID 1, the file path, the display name and DATE_ADDED. A private devicePhoto() writes a green 64×48 JPEG into the external files dir. It also registers an input stream supplier for that content Uri, because Robolectric can't hand out the provider's file descriptors on this JDK. The publish module's PublishAppTest already has a fuller DeviceMedia provider and a devicePhoto(name). ChatImageTest keeps yet another provider, Photos. That makes three fakes of one media store.

The fix is to move the publish module's version into the shared AppTest base. It becomes a deviceMediaStore() that clears the rows and installs DeviceMedia, plus devicePhoto(name), which writes the file under DeviceMedia.dir() and adds a row with DATA, DISPLAY_NAME and MIME_TYPE. The shared devicePhoto also registers the resolver's input stream supplier, so the JDK workaround now lives in one place. I prefer this over reusing ProfileEditTest's provider. That provider fixes the id at 1 and ignores MIME_TYPE, and the publish tests need several photos and videos. The photo colour changes from green to blue, and no test here checks the colour. I still need to confirm the avatar test only checks that userHead gets stored and that the toast reads "头像更新成功".

The layout helper moves up as well. ProfileEditTest measures the list at 1080 wide, at most 1920 tall, and lays it out 1080 wide. The shared layout(View) allows up to 4000 tall and uses the measured width. With only the camera tile and one photo, the waitUntil on two adapter items still holds. The taller bound only lets more rows exist, so getChildAt(1) should still be the photo. That is worth checking when I run it.

Several smaller calls in ProfileEditTest get simpler too. Reading a LinearCellLayout value by casting and calling getRightValue() becomes a shared cell(activity, id), which reads the text of the cell's edtCellValue view. It should give "老王设备" and "已绑定" just as before, though I'll confirm that getRightValue really comes from that view. The nickname goes in through the shared type rather than typeCell. Results go back through returnResult(edit, gallery), which probably takes the intent from the finishing activity instead of having it passed in. The main screen opens on the mine tab through the shared tab helper, not by casting to BottomNavigationView. Whether those helpers already exist in that form still needs a look in AppTest.

Other files must change along with this one. PublishAppTest drops its provider, devicePhoto and layout, and its permission setup calls deviceMediaStore(). ChatImageTest drops Photos and its helpers. AppTest gains the imports for the provider, bitmap, cursor and file code. ProfileEditTest then loses every import it no longer uses: ContentProvider, cursors, Bitmap, MediaStore, the java.io classes, Robolectric, BottomNavigationView and LinearCellLayout.

One edge case matters. DeviceMedia's rows are static, so deviceMediaStore() clears them before installing the provider. That keeps photos from one test out of the next. The tests should still check the outcomes they checked before. The gallery should list the one device photo next to its camera tile, and tapping it should finish the gallery and store the avatar. The nickname should show in the cell and reach the server. The WeChat cell should read "已绑定" and lose its click listener.